The model search result fragment relies on identifiers that are single letters or otherwise unclear. Its binding is imported from a package called d6. The grid spacing decoration is imported as l6.PlayState. The immersion bar, size and toast helpers are called through short method names such as I3, b3, f1, b and P. These do not match the real library and project APIs, so the fragment is hard to read and probably does not compile against them. It should use the proper module binding, the shared grid spacing decoration, and the readable library calls, with its behaviour unchanged.

Right now the fragment imports FragmentModelSearchResultBinding from d6. It decorates the two-column GridLayoutManager list with something called PlayState from l6, passing SizeUtils.b(8f) and SizeUtils.b(20f). The empty view's top margin is computed with SizeUtils.b(120f). initImmersionBar chains com.gyf.immersionbar.l.I3(this).b3(true).f1(), and the saved-to-local toast goes through ToastUtils.P. From the arguments and the surrounding code, these are clearly the usual ImmersionBar.with(...).statusBarDarkFont(true).init(), SizeUtils.dp2px, and a ToastUtils show call. PlayState, given two pixel spacings and added as an item decoration, is probably the grid spacing decoration. Other classes such as GetProActivity already import GridSpacingItemDecoration from top.quanotra.mkbaselib.widget, so I use that one rather than adding a local copy.

The fix is to swap each unclear reference for its real counterpart and keep the arguments the same. For the binding, I import it from com.altetra.modelmodule.databinding, the module's own generated package. I also import ImmersionBar and chain with, statusBarDarkFont(true) and init. For ToastUtils I pick showLong; I can't confirm the duration the old P call used, so that choice is worth a glance. Some imports are still unclear and I leave them alone for now: e6.WebViewGltfBinding, q4.ModelResultAdapter and w4.saveFile. They need a follow-up look, because they probably have the same problem.

There is no logic change. The loop that shows the toast only when count equals size keeps that condition as written. What a check should confirm: the fragment compiles, the status bar has dark icons, the grid shows spacing of 8dp and 20dp, the empty view sits 120dp from the top and still consumes touches, and saving all items shows the saved-to-local toast.